Across the app, view lookups still wrap every findViewById result in an explicit cast to ViewPager, ImageView, LinearLayout, GifImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want the casts gone wherever the target type can be inferred, with no change in behaviour. The device navigation page is one of the places that needs cleaning up.

In DeviceNavigationPage.initViews, the activity looks up the pager and three dot images with findViewById and casts each result. It does the same for the GIF view and the four row layouts, which it looks up through view2.findViewById because they live in the second page. Each cast names the same type as the field it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so every cast is redundant. Dropping them is purely cosmetic. The runtime check is the same either way: the implicit cast at the assignment still throws if the layout holds a different view type.

I keep every lookup where it is, including the view2 scope for the second-page views, and change nothing else in initViews. The same cleanup has to go through the other activities, such as DeviceInstructionActivity, NetConnectedActivity, NetMainActivity and EditContactActivity. A cast can only go where the assignment target pins the type. A local declared as TextView but cast to AutofitRegularTextView is a case I leave alone rather than retype. No new test is needed. The build compiling, with the screens inflating as before, is the check.